After the floating-coin double succeeds, the "恭喜获得 %d 金币" dialog should show the coins the user actually gained from doubling. Today it reads a different field of the response, which probably is not the awarded amount. It should match the golden-egg double dialog.

On success, DoubleAwardCallback tracks "float_coin_double", builds an AwardCoinDarkDialog, and fills the title with result.data.coin. EggDoubleCallback and ApiTaskCallback are standardising on coinDelta as the amount a request pays out, while PunchActivity reads data.award.coins. EggDoubleCallback's title and ApiTaskCallback's delta tracking both read it. So this dialog reads a field that is probably not the awarded amount, or that CoinResponse no longer uses for it. I will read result.data.coinDelta for the title and leave the analytics event, the ad unit setup and show(fragment.getActivity()) as they are. I could derive the gain from balances in the response, but the server already sends the awarded amount, and the sibling callbacks trust it.

There is no null check on result.data, and I am not adding one. Any other reader of data.coin for an award amount still needs a look. A test should feed a CoinResponse where coin and coinDelta differ and check that the dialog title shows the coinDelta value.